In the BLE activity's connection-limit check, the local variable holding the number of connected plus pending devices is named `currentRoom`, which reads like a room object or room id rather than a count. It should be renamed so the upper-limit logic is obvious to readers.

The limit check adds the sizes of `mRoom.getHasConnected()` and `mRoom.getNeedToTryConnect()` into a local called `currentRoom`. It then compares that against 6 when `Build.VERSION.SDK_INT > 21`, and against 2 otherwise, to decide `reachUpperLimit`. The value is a count of devices, but the name suggests the room itself. Next to `mRoom` that is easy to misread. I'll rename it to `deviceCount`, which says what it holds and matches the comment above about connected plus pending devices.

This is a pure rename of a method-local variable. The thresholds, the `> 21` API check and the `<` comparisons stay exactly as they are, so behaviour is unchanged. The variable is local, so nothing else in the file or project needs updating. No new test is needed. Existing behaviour around the 6 and 2 limits should simply keep passing.